The data-binding implementation classes for the doctor list screen and several other screens register their view IDs through `R.ViewIds`. The layout IDs actually live under the standard `R.id` class. These bindings should point at the real resource IDs so the project compiles and each slot in `sViewsWithIds` maps to the right view.

Right now the static block in `ActivityDoctorListBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.layout_top` and `R.ViewIds.view_pager`. Android's generated resource class puts view identifiers under the nested `id` class. So `ViewIds` is probably not a real member here, and the lookup fails. The slot numbers 1 to 5 and the comment explaining them are fine. Only the qualifier on the ID references is wrong. I'll keep each ID paired with the same slot, because the private constructor casts those exact indexes. Renumbering anything would mismatch the binding fields.

The same wrong qualifier appears in other binding impls: scoring, extension, extension record, select address and seckill main. Some use the full `com.zenrotec.xumutongapp.R` and one uses a bare `R`. I'll fix them all the same way and grep the project for any remaining `ViewIds` references. A test should inflate each layout through its binding and check that every bound view field is non-null.